The study paper list is only tested against a small seeded backend, so nothing checks what happens once a user has more papers than fit on one page. Scrolling past a full first page should fetch the next page and show the remaining papers. Without coverage, a break in paging could leave papers unreachable.

Each existing StudyActivity test runs against the default stub backend. Its seed has only a handful of papers, so the list never fills a page and the load-more path never runs. To reach it I need a backend with more papers than one page holds. I'll use onBigServer. It starts a second stub seeded with 101 papers, points the app at it, and restores the old base path afterwards. That beats padding the shared seed, which would disturb every other test that counts items.

The test should sign in, open StudyActivity, and wait for "Paper 101" so the first page has rendered. It should then assert the adapter holds exactly 100 items. After scrolling far down, it should wait until the count reaches 101. A second scroll should bring "Site safety quiz" into view. That is probably the seeded paper with the lowest ids, and seeing it shows the appended item is the real tail of the list.